Toast calls across the app pick their style with bare numbers like 0, 1 and 3, which makes it hard to tell whether a toast is an error, a success or a warning. Every call site should state its toast kind by name, so the intent is clear and mistakes are easier to spot.

In the report screen, ToastUtil.show takes an int for its style. The empty-input check passes 3, the OK reply passes 1, and a non-OK reply passes 0 with the server's message. From how they are used, 0 seems to mean error, 1 success and 3 warning. Nothing in the call tells a reader that, and a wrong digit would still compile quietly. I plan to use named constants on ToastUtil: ERROR_TOAST, SUCCESS_TOAST and WARDING_TOAST. WARDING is an odd spelling, but it is the name the constant has, and I will use it as it stands.

Before I swap anything, I need to check that the constants' values in ToastUtil really are 0, 1 and 3. Then every toast looks exactly as before. The same swap goes into the share fragment, the phone login screen, the third-party binding screen and the other callers. The rest of the logic stays the same: the trim-and-empty check, and finish() only on "OK". A test should confirm that each constant still produces the same toast style as the old number.